In the view binding classes, the static inflate methods keep the inflated layout root in a local called `inflate`. That is the same word as the method and as the LayoutInflater call. It makes the code harder to read. The variable should be named for what it holds, the root view, across all binding classes.

Right now DialogToastBinding.inflate inflates R.layout.dialog_toast with attachToParent passed as false to the inflater. It adds the view to viewGroup only when attachToParent is true, then calls bind on it and logs through TraceLogger.note before returning. The local holding that view is named `inflate`. Reading `viewGroup.addView(inflate)` or `bind(inflate)` beside a method also named inflate makes the reader stop and work out which one is meant. Calling it `root` matches what bind receives and what the comments describe: the layout root. This is a pure rename, so the order of inflate, optional addView, bind and the trace call stays the same. A null viewGroup with attachToParent true still fails on addView.

Other binding classes use the same pattern, such as ItemFollowBinding, DialogTwoButtonBinding and ItemDelayWaitMoreBinding. I rename it in each of them so the generated-style classes stay consistent. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any inflate and bind tests just need to keep passing.